The XKMS and CRL verifier tests each carry their own copy of the same setup. Each writes a one-certificate PKCS12 trust store into the test's temp directory, then points the javax.net.ssl trust store properties at it and puts the old values back afterwards. The two copies match except for the alias and the certificate. Keeping them in step by hand is error-prone, and any new test that needs the JVM to trust exactly one certificate would have to copy the block a third time. One shared way to do this is wanted.

Today XKMSTrustVerifierTest keeps a static PROPERTIES array naming javax.net.ssl.trustStore, trustStorePassword and trustStoreType. Inside the test it builds an empty PKCS12 KeyStore, adds the xkms certificate, and stores it as trust.p12 under the @TempDir with TestKeys.PASSWORD. It then sets the three properties and records what System.setProperty returns for each. In the finally block it clears any property that was null before and resets the others. CRLTrustVerifierTest does exactly the same with the ca certificate.

TestKeys already holds PASSWORD and the key-generation helpers both tests use, so I'm putting a static pair there. trustOnly(File dir, X509Certificate cert) writes the store, sets the properties and returns the saved array. restoreTrust(String[] saved) undoes it. Both share one private TRUST_PROPERTIES array, so the order of the saved values always matches the names. I considered a JUnit extension or an AutoCloseable, but a static pair keeps each test's existing try/finally shape and is the smallest change. The alias becomes a fixed "trusted" instead of "xkms" or "ca". That is harmless, because trust comes from the certificate entry, not its name. Restoring must still tell "was unset" (null, so clear) apart from "had a value" (set it back), because other tests in the same JVM may depend on there being no trust store property.

In this file that means dropping PROPERTIES, the FileOutputStream and OutputStream imports, and the inline loops. The KeyStore import is still used elsewhere here, probably, so it stays unless a check shows otherwise. The existing assertions should keep passing unchanged: the service signed by the trusted xkms chain is accepted, the rogue one is rejected, and the properties are put back even when an assertion fails.